The identity editor's click handling no longer builds against the rest of the app. It still refers to a nickname listener package, a snackbar helper and a permission-check helper that the project no longer provides, and it writes the reordered nickname ranks to a profile field that probably no longer exists. The editor should behave as before. Adding a duplicate nickname shows a red warning. Reordering nicknames refreshes the list and saves the new ranks on the identity. Picking a file checks the storage write permission first. All of this should rely only on the standard AndroidX and Material libraries the app already uses.

The listener in IdentityEditorClickListener handles three cases. When a nickname is already present, it builds a message from R.string.already_added_nickname, shows it through SnackbarFactory on the identity editor's scroll view with a red background, and returns. After a reorder, it rebuilds adapter.nicknames from the priorities map, sorts them with the adapter's comparator and calls adapter.refresh(). It then casts the adapter's NicknameListener to IdentityEditorActivity, stores the updated ranks on the ServerProfile and calls saveIdentity(false, false). For the file chooser, it checks WRITE_EXTERNAL_STORAGE through com.bumptech.glide.d_2.n, a helper with an unclear name. Neighbouring files are already moving to AndroidX and Material types, so these references are left pointing at things that are gone.

I plan to change only the references and keep the control flow. The warning becomes a Material Snackbar. It uses setBackgroundTint(Color.RED), since Snackbar has no setBackgroundColor, and it keeps the same anchor view, message and duration argument of 0. The list refresh becomes notifyDataSetChanged(), which is the standard adapter call. I need to confirm that NicknameAdapter is a RecyclerView adapter and that it does nothing extra on refresh that would be lost. The permission check becomes ContextCompat.checkSelfPermission, matching what PermissionsRequiredActivity is getting. NicknameListener now comes from app.ui.lists. The ranks go to identity.priorities, which I believe is the ServerProfile field that holds nickname ordering. I still need to check that its type matches updatedRanks.

I would rather not write a local replacement for the old snackbar and permission helpers. That would keep a second, unclear layer around when the library calls do the same job. Tests should cover three things. A duplicate nickname produces a red snackbar and no save. A reorder leaves the adapter sorted and persists the ranks through saveIdentity(false, false). With permission granted, pendingFilePick is cleared before the chooser opens.